The Weibo share client now takes the shared open-graph content object as its request. That object only exposes generic names like title, tags and objectType, so the client cannot read the text, images, video, cover, client-only flag, app key, redirect URL or scope it needs. Weibo sharing should work straight from this object.

ShareOpenGraphContent stores what the builder gives it under generic field names. The description is trimmed and turned into null when empty, and isShouldRender comes straight from the builder. The router that fills it for Weibo probably puts the share text in imageUrl, the local image paths in tags, the video path in title, the cover path in description, the client-only flag in isShouldRender, the app key in objectType, the redirect URL in action and the scope in objectUrl. WeiboShareClient imports this class as WeiboShareRequest and reads request.text, videoPath, coverPath and clientOnly. Those names don't exist on the class.

I'll add read-only getters under the Weibo names that return the existing fields. I won't add a separate request type or duplicate the storage, so the builder and other callers stay as they are. The cover inherits the description's trimming, so a blank cover becomes null and is skipped. A test should build content with every field set and check that each Weibo-named value matches its source field. It should also check that a blank description gives a null coverPath. I still need to check that the router actually fills the fields in this order.